Navigation entries saved in the edit-navigation screen never appear on the browser's home page. The editor stores them, but the home page doesn't list them, so adding one has no visible effect. After saving an entry and returning, the home page should list it by title, and tapping it should load its address in the web view.

Today EditNavigationActivity keeps the entries as a JSON array in its own preferences and parses them inline in onCreate. Nothing else reads them, and BrowserActivity never fills its navigation_list. I'll move the parsing into a static loader on EditNavigationActivity plus a public reader that returns title and address pairs, so the browser can read the same store without starting the editor. BrowserActivity rebuilds the list in onResume rather than onCreate, because the user comes back from the editor to an activity that already exists. The rebuild clears every child after the first before adding rows. This avoids duplicates when the screen resumes repeatedly, and it keeps the first child, probably a header or the edit control. An empty store should simply leave that first child alone.

Each row is a plain TextView showing the title, and tapping it calls webView.loadUrl with the stored address. The editor test types "weather.example.com" and expects "http://weather.example.com" to load. So I need to check that saving already normalizes the address, since the home page loads it as stored. The test should run the whole path: open the editor from the home page, save an entry, pause and resume the browser, then check that the last list row shows the title and that clicking it loads the full URL.